The static counter field in InteractionUtil is named TaskIdHolder, with a leading capital, so it reads like a type or a constant. It should follow normal lower-camel-case naming, in line with the naming cleanup in the IVR parser, handler and thread-factory classes. Behaviour of getTaskId() must not change.

InteractionUtil keeps a private static AtomicLong named TaskIdHolder. It is the shared counter behind getTaskId(), which calls updateAndGet to wrap the value back to 1 once it reaches MAX_TASK_ID and otherwise adds one. The capitalised name breaks Java field conventions, and other classes in this cleanup are also trading names like l1, localThread and paramRunnable for plain descriptive ones. The fix is a rename to taskIdHolder. I leave the field non-final and keep the initial value of 0, the MAX_TASK_ID of 100000 and the wrap logic exactly as they are, because this is only a naming change.

The field is private, so only the declaration and the use inside getTaskId() need updating. Any reflective access to it elsewhere should still get a quick look. A test should confirm that the first call returns 1 and that the call after 100000 returns 1 again.